In the live player, the top frame that OK opens shows the programme now and the ones to come, but it gives no way to see the stream's own details. The frame should also offer a stream info tab, reached by moving right past the other tabs, whose first card is the stream's address. Users need this to check what they are actually watching.

Today the top frame in the live player opens on the programme now, taken from the server's EPG. Its tabs lead to the programmes to come, and BACK closes it. The test theTopFrameShowsTheProgrammeNowAndTheNext checks that the grid titles read Weather Hour, Evening Report and Late Headlines. The tab order I am working to is Captions, Actions, then stream info. So from the upcoming tab, three DPAD_RIGHT presses should land on the new tab. Its cards go into the same grid, whose children each carry a title view, and the first of them should be the stream's address. That address is what the stream(101) helper in the test produces.

The new tab probably needs its own card source, built from the current channel's stream rather than from the EPG, and it has to be registered after Actions in the tab list. The test should confirm that focus moves through the tabs in that order. It should use Host.runUntil for the first title, because the grid fills in asynchronously. It should also confirm that BACK still closes the frame from the new tab. I am updating the test's comment to mention the stream info tab too.